The billboards on the home screen (the one for coins spent and the one for coins received) stay empty even after users trade coins, because paying to unlock another user's contact details does not seem to count towards them. When one user pays coins to unlock another's contact details, the payer should appear on the spending board and the unlocked user on the receiving board. Without this, the boards never reflect real activity in the app.

Today the home test walks the grid, opens chats and profiles, and then taps rlMlView to open BillActivity with pos 1. It only checks that the ViewPager lands on the right page and that tapping "土豪榜" switches to page 0. It never checks that either board lists anyone, so empty boards would pass. The fix itself is on the server, in how the billboards are built from coin movements. Probably the ranking queries do not include the unlock spend at all, or include only some record types. That still needs a look in the other files that change.

To pin the behaviour down, the test needs a real coin movement between two known users. 小红 first gets a wechat id through User.ReplenishData, so there is something to unlock. Then 小明, the signed-in user, buys coins through PeopleTest.buyCoins and calls User.UnlockUserData with touid set to her and type "1". I reuse the PeopleTest helpers instead of writing new account plumbing in this test. Because the server calls can throw, the test method now declares throws Exception.

After BillActivity launches, I wait until both 小红 and 小明 are shown. The boards load asynchronously, so a one-off check would be flaky. Waiting for both names makes sure the spender and the receiver are both shown, not just one of them. The existing page-switch assertions stay as they are. I also widen the class comment to say the billboards rank coins spent and received.